The presenter exposes its view model under two names: getSession and a getViewModel alias typed as the old WebViewModel. The page callbacks carry similar aliases, syncState and onLoadFailed, for showContent and hideContent. This duplication confuses readers and tests. The presenter should offer one accessor, getViewModel, returning the MainViewModel, and callers and tests should use it.

Today WebViewPresenter.getSession returns the attached controller's MainViewModel, or the retained one while detached, or null. A second method, getViewModel, returns the same object typed as WebViewModel, and it exists only so the page callbacks can use their own name for it. I am renaming getSession to getViewModel with the MainViewModel type and dropping the alias. I am not keeping getSession as the single entry point because the callers, such as WebActionInvoker, already say getViewModel, so fewer call sites need to change. Those callers now hold a MainViewModel. The syncState and onLoadFailed wrappers go too, and their callers will need to call showContent and hideContent directly. I still need to check that nothing else depends on them. The related getSessionToken becomes getCurrentUrl, which better describes what it holds.

In this test, the three visibilityFlow assertions switch to getViewModel. The behaviour stays the same: the prompt becomes VISIBLE after the push-menu request and again after the page thread loads. After the secondary button there are two updates and push_notification_active is false. After the idle it is HIDDEN. The test still pins down that sequence.